The betting activities each have a helper called getCurrentDate that does not return today's date. It takes the dd/MM/yyyy text from the betting date field and reformats it as yyyy-MM-dd for the bid request and the confirmation heading. Its parameter names, getDate in some places and dueDateString in others, mislead the same way. Anyone reading the bidding code assumes it reads the clock. The helper and its parameter should be named for what they really do, consistently across the activities, with no change in behaviour.

In this activity, getCurrentDate(String getDate) parses its argument with a dd/MM/yyyy SimpleDateFormat and formats the result with a yyyy-MM-dd one. Its doc comment already says so. It is called twice, both times with tvBettingDate's text: once to build the game-name heading in the confirm-bidding dialog, and once to pass the date into placeBidding. The name suggests the method produces today's date, and getDate reads like an accessor rather than a string. Sibling activities such as PanelGroupActivity and TwoDigitPanelActivity have the same helper with a dueDateString parameter and a dueDate local, which is equally off.

I'm renaming the method to toRequestDate and the parameter to dateText, and updating both call sites. It is tempting to pull the helper into a shared utility, since every activity carries a copy. I'm keeping this as a pure rename so the behaviour stays exactly the same and the change is easy to review. The same rename is going into the other bidding activities so the naming matches everywhere.

The logic itself stays as it is. Unparseable text still leaves bidDate null, and as the sibling comments describe, requireNonNull then throws. The method is public, so I still need to search for callers outside these activities, such as other classes or layouts, before assuming the rename is complete. A test worth having feeds in something like 31/01/1999 and expects 1999-01-31. A second test pins down that malformed input throws, so a later cleanup that changes that behaviour is a deliberate decision.